When the app runs under the Robolectric-based host, it cannot play live streams. Robolectric offers no AAC decoder, so ExoPlayer drops the audio renderer, and a live stream of unknown length finishes the moment it starts instead of staying READY with its position advancing. Anything that depends on live playback carrying on therefore behaves differently from a real device. The host should play live AAC streams the way a device does, even though no real audio needs to come out.

Today the host starts the app by building an AppDriver, calling echo() and installNativeLibraries, and launching, and nothing in that path registers any media codec. ExoPlayer asks MediaCodecList for an audio/mp4a-latm decoder, gets nothing, and goes ahead with no audio renderer. With no renderer and no known duration, the player has nothing to run the clock, so the stream ends at once. The host needs an AAC decoder it can see. Its output does not matter, only that the player has something to render to. Faking player state or swapping in a different renderer would move the host further from a device. Registering a codec only fills in what the platform is missing.

I plan a static method on AppDriver that adds a MediaCodecInfo for "audio/mp4a-latm" to ShadowMediaCodecList, plus a matching ShadowMediaCodec decoder with 8192-byte buffers. The decoder reads the channel count from the configured format, and for each input frame it consumes the whole input and writes 1024 samples of 16-bit silence for every channel, so the audio clock moves at a plausible rate. It is static because it has to run before launch, and AppHost calls it before building the driver. The channel count falls back to 2 if onConfigured never runs. KEY_CHANNEL_COUNT is probably always set by ExoPlayer for AAC, but that is worth confirming. A test should check that a live AAC stream reaches READY and that its position keeps advancing instead of hitting ENDED.